Several merchant and outlet screens misbehave on edge cases. Comment text with server line breaks shows carriage returns instead of real line breaks. A map opened with no merchants or no outlets probably fails to open. A merchant listed without a score should show no stars in the list, its detail and the map popup, and not break. The merchant list keeps updating its location label after it is left. If the first location fix arrives while a search is running, a later move never loads the nearest merchants. The outlet list should tell its adapter when rows are cleared.

The comment list turns the server's "<br/>" into "\r" before setting the text. A TextView does not reliably render a lone carriage return as a new line, so multi-line comments run together. The fix in CommentListActivity is to use "\n". The existing test pins "服务很好\r下次还来", so it has to expect "服务很好\n下次还来" instead. I am keeping the text replacement rather than parsing the content as HTML, because the only markup the server sends here is the break tag.

The two map screens, MapActivity for merchants and QueryMapActivity for outlets, are built from the "list" extra. They probably assume at least one entry, for example when centering or zooming on the first item. An empty list is a realistic case when a search finds nothing, so opening the map with an empty ArrayList must work and give an overlay with zero items. I am extending the existing map tests instead of adding new ones, since they already reach into the overlay with getOverlays().get(1) for merchants and get(0) for outlets and call getAllItem().

Merchants can come back with an empty "score" string and a "commentcount" of "0". Wherever the score feeds a RatingBar, in the list row, TeHuiDetailActivity and the map popup view, it is probably parsed as a float, and "" would throw. I want one rule everywhere: a missing score shows zero stars. The test copies the first stub merchant, blanks its score and makes the list command (130) return only that merchant. It then checks ratingBar_tehui_item, ratingBar_tehui and, after onTap(0) on the map overlay, ratingBar_map inside the activity's mView. All three should read 0.

Locating in TeHuiActivity has two faults. First, the listener stays registered after the activity is destroyed, so a later fix still writes into textView_geo of a screen nobody sees. Unregistering when the activity is left fixes that. Second, the activity seems to fetch merchants only on the first fix. If a search is in flight at that moment, the nearby request is refused as busy and the screen never recovers, even when later fixes arrive. I would rather keep listening, and on a later fix load the list again if no location-based load has succeeded yet. The alternative is to queue the refused request, but that adds waiting state and could replay a stale position. Reacting to the next fix uses the newest coordinates.

To test this, locate() takes coordinates so a move can be simulated, with the old no-argument form kept for 华强北. I hold the search command (131) on a CountDownLatch so the first fix lands while the search is running. Then I release it, wait for the "暂无相关数据" toast, move to 22.535, 114.075 and expect ten merchant names. A controller taken through pause, stop and destroy before any of this must keep its original geo text.

In the outlet finder, changing the distance clears the rows but probably does not call notifyDataSetChanged, so the ListView briefly reports a stale count. The test asserts that the adapter count equals rows(a) right after picking the distance, before the reload finishes.